The API cache content provider still depends on the old common utilities: the `ApiConfiguration` singleton for its authority and content URI, the old `StringUtil`, and a selection builder with a `where` call. The rest of the app is moving to the shared `com.bratetor.android` libraries. While the provider stays on the old classes, two configurations can disagree about the authority and base URI. The provider should read its authority and base URI from `ApiConfig`, and use the shared string and selection helpers. URI matching, ID filtering and insert notifications should behave as they do now.

The provider builds its `UriMatcher` on first use, inside a synchronized double check. It throws `IllegalArgumentException` when `ApiConfiguration.getInstance().getAuthority()` is empty, checked with `StringUtil.isEmpty`. It then registers "caches" as `URI_CACHES` and "caches/#" as `URI_CACHE_ID`. `buildSelection` passes the caller's selection to `SelectionBuilder.where`. For `URI_CACHE_ID` it adds an `_ID = ?` clause bound to path segment 1, then falls through to a case that only breaks. On insert, the notified URI is the configured content URI with the row id appended.

The need is consolidation. Other parts of the app already import `com.bratetor.android.device.StringUtils` in place of the older helpers, so this provider is one of the remaining holdouts. Configuration now lives behind static getters on `ApiConfig`: `getAuthority()` and `getBaseUri()`. I switch the emptiness check, the matcher registration and the insert URI to those getters. The exception message changes to name `ApiConfig.authority`.

For selections I use `com.bratetor.android.database.SelectionBuilder` and its `and` method. There is also a `SelectionBuilder` in `android.feiben.db` that exposes `where`. It ignores a null or empty clause along with its arguments, and returns null selection and args when empty. Keeping `where` on that class would be the smaller edit. I want the provider to draw its helpers from the same `com.bratetor.android` family as its config and string utilities, though, rather than mix in another package. I still need to confirm that the bratetor builder's `and` treats a null or empty caller selection the same way. Otherwise an unfiltered query on "caches/#" could produce a stray empty clause or mismatched arguments.

Two things need a look. First, `getBaseUri()` must yield the same URI the old `getContentUri()` did, including any "caches" segment. If it does not, insert notifications would go to a URI that observers of the table never registered for. Second, every place that used to configure `ApiConfiguration` must now set the authority on `ApiConfig`. If one is missed, the first `matchUri` call throws. The fall-through from `URI_CACHE_ID` into `URI_CACHES` stays harmless, because that case only breaks.

Tests should cover several cases:
- An empty authority makes `matchUri` throw `IllegalArgumentException` with the new message.
- With an authority set, "caches" maps to `URI_CACHES` and "caches/5" to `URI_CACHE_ID`.
- A caller selection combined with the ID clause yields both conditions, with arguments in placeholder order.
- A null caller selection leaves only the ID clause.
- An insert that gets rowId 5 notifies `getBaseUri()` with "/5" appended.